The team message fragment opens the shared "PublicPreferences" store with a bare numeric mode value in two places. It should say plainly that the store is private to the app, so the intent is clear to readers and lint checks. Behaviour must stay the same.

In TeamMessageFragment, both request() and stopTimer() call getSharedPreferences("PublicPreferences", 0). One goes through container.activity and the other through getActivity(). Each then reads keys such as "USER_SJG" and "group_id". The literal 0 is the value of Context.MODE_PRIVATE, so it already behaves correctly. A reader still has to know that, and tooling may flag a bare int where a named mode is expected. The fix is to use the named constant at both call sites and import android.content.Context.

I keep the preferences name, the keys and the rest of the logic exactly as they are. The two calls still get their activity from different places, and I leave that alone to keep this change small. Since the constant equals 0, nothing changes at runtime, so I don't need a new test. At most, a check could confirm that values stored under "PublicPreferences" are still read back the same way. Other files that open this store with a literal 0 probably deserve the same cleanup, but that needs a separate look.